When a playlist download or refresh gets a reply that cannot be read as the expected list, for example a truncated body, an HTML error page or malformed JSON, the app has already deleted that connection's stored data. Depending on the section, that is the live channels, the 24/7 categories, the movies or the series. The user is left with an empty section and nothing to fall back on. A bad reply should leave the existing playlist data untouched. Stored rows should only be replaced once a new list has actually been read.

Each parse path in FetchDataActivityNew follows the same order today. It reads the favourite, parental and archive name lists, calls a PlaylistRepository method that wipes the connection's rows, and only then turns jsonString into bytes and hands them to mapper.readValue. The 24/7 branch calls removeConnectionCategories, the live branch calls clearLiveChannels, and the VOD and series paths call clearVodForConnection and clearSeriesForConnection. If readValue throws because the reply is not a valid array of the dummy model, the wipe has already happened and nothing replaces it. The comments above these calls even say the clear happens "before parsing". RefreshFragment has the same order in its VOD, series and 24/7 paths.

The cause is purely ordering. Nothing inside the clear depends on having parsed anything, and nothing in the parse depends on the rows being gone. The fix is to let readValue finish first and clear immediately afterwards, before the loop that builds and writes the new models. If readValue throws, control leaves before the clear, so the old rows survive. If it succeeds, the clear and the rewrite run just as before. I am keeping the flag-list reads where they are, ahead of everything. They have to capture the old favourite, parental and archive names before any row is deleted, and moving the clear later does not disturb that.

I considered bigger alternatives. One is parsing into a staging table. Another is wrapping the clear and all the inserts in a single database transaction. A transaction would be more complete, but the 24/7 branch writes each channel on its own as it is built, and the live branch batches. Restructuring all of that to share one transaction touches far more code and repository behaviour than the problem calls for. Moving one call per branch fixes the case that actually empties sections, a reply that does not deserialize, with almost no risk.

Edge cases need some thought. A reply that parses as an empty array still succeeds, so the data is cleared and nothing is written. That is the same outcome as now for a valid empty list, and the change does not alter it. In the 24/7 branch of FetchDataActivityNew, the choice depends on the static is247, so the fix has to go into both the is247 branch and the live branch. Otherwise one of them keeps the old order. I also update the nearby comments so they no longer claim the clear happens before parsing.

The same reordering belongs in RefreshFragment's VOD, series and 24/7 paths, because a refresh hits the same failure. Its live-channel branch near the later hunk carries a comment about removing existing channels before the new ones, and that spot still needs a look to bring it into line. I also need to check that no caller relies on the data already being cleared when readValue throws, for example an error handler that assumes an empty state.

A test should load a connection with existing live channels, VOD and series rows. It should then feed each parse path a reply that is not valid JSON and assert that the rows are all still there afterwards. A matching test with a well-formed reply should confirm the old rows are replaced by the new ones and that favourite and parental flags carry over by name. Both the 24/7 and live branches should be covered, which means setting is247 explicitly rather than relying on whatever value an earlier run left behind.